MainActivity no longer builds. It still refers to the old helper types for the null-check intrinsics, the coroutine launcher, the string-style callback and the composable lambda wrapper. The surrounding screens and handlers, such as ActionLambda, OrderProgressCard and ImagePickLauncher, have already moved to the project's current equivalents. MainActivity also tags the decor view with a saved-state id that does not match what the rest of the app looks up. MainActivity needs to compile against the same types as its neighbours, with the same startup behaviour as before: edge-to-edge styling, the two background jobs, the compose content, and the view-tree owners.

Today onCreate installs the splash keep-condition and builds two SystemBarStyle values from SystemBarColors.darkThemeCheck. It evaluates that check twice against the decor view's resources to pick light or dark bars, and then lets an API-level-specific EdgeToEdgeStrategy apply the styles. Next it handles the notification, auth and deep-link intents. It launches UploadPendingCrashesJob and FetchVersionStateJob on the activity's scope, wraps GigScreenContent in a composable lambda, and attaches it to a ComposeHostView. Finally it makes sure the decor view has lifecycle, saved-state and view-model owners. None of that logic is wrong. The file just names types that the other code no longer uses: kotlinjvm.Intrinsics, coroutines.BuildersKt, functions.StringCallback and composable.ComposableLambda.

The neighbouring files show where each of these now lives. ActionLambda and ImagePickLauncher use R3.c_2 where they used StringCallback, and c4.x_2 where they used BuildersKt. ActionLambda and OrderProgressCard also import S3.Intrinsics. So darkThemeCheck should be typed as R3.c_2. Its call changes from isDarkMode to invoke, because the check is now a plain one-argument function. The result is still cast to Boolean and unboxed, so the dark-mode decision is unchanged. The two launches go through x_2.t with exactly the same arguments: the scope from Q_2.i(this), two nulls, the job instance, and the mask 3. The composable wrapper becomes W.b_2, built with the same screenContent, the flag true and the key 85365992. The key matters because composition identity depends on it, so I keep it unchanged.

I could add small adapter classes under the old names that forward to the new ones. That would keep this file untouched. But it leaves two vocabularies in the project, and the other files have clearly committed to the new one, so I point MainActivity straight at the current types. The ComposableLambda and StringCallback imports become unused and go away. Intrinsics keeps its simple name and only changes package.

The saved-state tag is the one behavioural change. The code only sets the tag when Q_2.h(decorView2) returns null. If the id written differs from the id Q_2.h reads, the owner is never found. Compose would then fail or keep re-tagging. I switch the id to R.id.view_tree_saved_state_registry_owner, which is probably the id Q_2.h reads. I still need to check that in Q_2 and confirm the resource is declared, otherwise R will not compile. The lifecycle and view-model owner branches stay as they are.

Other edge cases are minor. The existing ComposeHostView reuse path and the matchParent layout params are unchanged, and the EdgeToEdge strategy chain is untouched. Other files probably still reference the old helpers too and must move in the same sweep. I'll also check that GigScreenContent has the shape that W.b_2 expects as its body.

A test should pin down four things. The activity must compile and start. Under both light and dark configurations, applyStyle must receive the booleans that darkThemeCheck produces. After onCreate, the decor view must resolve a lifecycle owner, a saved-state owner through the same lookup the code uses, and a view-model owner, all equal to the activity. Both startup jobs must be launched on the activity's lifecycle scope.